The typed getters on PrefsManager carry an odd "2" suffix: getInt2, getString2, getBoolean2, getLong2 and contains2. That makes every call site, in tests and app code alike, read awkwardly. They should use the plain names that match SharedPreferences, so preference reads look natural and are easy to find.

PrefsManager wraps SharedPreferences. Its typed getters are getInt2, getString2, getBoolean2, getLong2 and contains2, and each one just forwards to the matching call on getPrefs(). The reason for the suffix is unclear. It does no extra work. Each getter already takes a key, and all but contains2 a default, just like the SharedPreferences method it calls, so renaming to getInt, getString, getBoolean, getLong and contains is a pure rename with the same behaviour. I'm leaving getStringSet2 alone for now. Other callers, if any, still need a look.

Every caller has to move in the same step or the build breaks. Inside PrefsManager that means incrementInt, isNativeAdsEnabled, isDecorationsEnabled, getIconPack, getAlternateIcon and getAlternateLabel. Outside it, BaseApplication and StickerIndexingService change, along with the Robolectric tests, including WelcomeThemeActivityTest's sb_background_color reads. No new test is needed. The existing assertions on stored colours, alpha, pack version and restart count should still pass unchanged, which shows the rename changed nothing.